The flag that decides whether the cart opens right after a product is added is named as if it recorded whether the splash screen was shown. Anyone reading the code or tests gets misled. It should be named for what it controls, with behaviour unchanged.

Right now GlobalClass keeps a boolean called splashShown, with setSplashShown and isSplashShown. Nothing about it concerns a splash screen. MainActivity sets it from the home page's add-to-cart redirect setting, true when getAddToCartRedirectEnabled equals "1" and false otherwise. ProductActivity and HotelBookingActivity read it after a successful add and start ShoppingBagActivity when it is true. ProductActivity even has a comment apologising that the cart opens "only when the splash flag is set".

I'm renaming the field and both accessors to addToCartRedirect, setAddToCartRedirect and isAddToCartRedirect, rather than adding a second flag next to the old one. A second flag would leave two sources of truth. Every caller moves over: MainActivity, ProductActivity, where I'll also correct the comment, HotelBookingActivity, and ProductTest. The default stays false, so behaviour doesn't change. The existing test that sets the flag, adds a product and expects the cart to open should keep passing once its setter call is renamed.